Geometry helpers are split across classes, so callers like the view's pinch and pan handling reach for a midpoint in a different place. The GeometryUtils class also lacks a way to measure a point's distance to a bounded segment and get the nearest point on it. Both belong in GeometryUtils, with midpoint behaving exactly as before.

ViewState's pinch and pan code takes the midpoint of two pointers from Geometry.midpoint. I'm moving these helpers into GeometryUtils, so it needs a midpoint that returns a fresh Vector3 averaging x, y and z. The callers only change which class they call. I also want a point-to-segment distance. GeometryUtils already has lineParameter, the projection parameter that RouteLayer and WallLayoutOptimizer use, and projectOntoLine. But projectOntoLine works on an infinite line, and callers would otherwise clamp the parameter themselves.

The new helper takes the parameter, clamps it to [0, 1], writes the nearest point into a caller-supplied foot vector instead of allocating one, and returns p's distance to it. When a and b coincide (squared distance under 1e-20), I skip lineParameter and use 0, because its division would blow up. Tests should cover a foot inside the segment, a foot clamped past either end, and a zero-length segment giving the distance to a.